The navigation controller type in app.bundle has a name, y_2, that says nothing about what it does. The QR data entry click handler holds it in about a dozen places, and so do many other click listeners, adapters and fragments. Anyone reading the navigation code has to look the type up to see what it is. Give the type a clear name that says it is the navigation controller, and use that name at every place that refers to it. Navigation, bundle contents and error handling must behave exactly as they do now.

GenerateQrClickListener is the click handler for the QR data entry screen, and caseIndex chooses which form it validates and submits. Most branches end the same way. They put "insertTodb" into the map and get a FragmentNavigator from fragment.getFindNavController(). Inside a try, they read navigator.controller into a local of type y_2, then build a Bundle by copying keys such as "Gernerateddata" when the map contains them. The logic is fine. The trouble is that the type name y_2 tells a reader nothing, and it is repeated at every navigation site in this file and across the project.

I want to rename the type itself in app.bundle to NavController and update every reference. One alternative is to leave y_2 in place and add comments at each use. That keeps the unclear name in every signature and field, so it doesn't solve the problem. Another is to hide the type behind inferred locals. That only fixes the local variables, not fields or constructor parameters like those in NavigateClickListener and MessageListAdapter, and it depends on the Java language level. Java has no import aliasing, so the Java sources have to spell the new name everywhere. In this file that means the import plus each local declaration in the try blocks.

The one Kotlin file, ZenroFenFragment, can import app.bundle.NavController under the alias y_2. That keeps its body untouched and limits the edit to one line. It is a reasonable minimal step there, though a later cleanup could drop the alias.

Behaviour has to stay the same, so the rename must touch only type names. Each try still swallows navigation exceptions. In most cases that means the click ends silently and the form stays as the user left it. In the branch around the middle of the file, the try does not return, and a caught exception falls through to the shared return below. I won't touch those paths. The bundle keys must also stay identical to the map keys, including the misspelled "Gernerateddata". One comment points out that containsKey fails if the two spellings drift apart, so the rename must not touch any string literal.

Many other files need the same change: HomeClickListener, MainMenuClickListener, ClickDispatcher, LanguageScreenClickListener, NavigateClickListener, MessageListAdapter, IntroClickListener, MenuClickListener and more. The fields these files read also need a look. These are FragmentNavigator's controller and navController, the field a on j0_2, and the fragment fields IntroClickListener uses. Their declared types probably change with the rename, and a leftover y_2 anywhere would stop the build. After the edit I'll search the whole project for y_2 to confirm that the only remaining use is the deliberate Kotlin alias.

The first check is that everything compiles with no remaining references to the old name. Beyond that, a test should exercise a few caseIndex values of GenerateQrClickListener with a fake controller. It should check that navigation is still attempted after "insertTodb" is set, and that the bundle carries "Gernerateddata" exactly when the map has it. It should also make the controller throw and confirm the exception is still swallowed, with the fall-through branch reaching its shared return. Similar small checks on NavigateClickListener's constructor and MessageListAdapter's two constructors would confirm that the renamed parameter types are accepted and stored in navController as before.